The app's adapters and fragments still reference the old Android Support Library packages (android.support.*). The project is moving to AndroidX, and these classes need to build against the AndroidX artifacts without mixing in support-library types. The live-room adapter on the new home screen has to come along with the rest, keeping its grid item sizing unchanged.

In LiveRoomAdapter, NonNull, ConstraintLayout and CardView are imported from android.support.annotation, android.support.constraint and android.support.v7.widget. Inside the item-sizing code it also builds a fully qualified android.support.v7.widget.RecyclerView.LayoutParams with itemWidth = (screenWidth - spacing) / 2 and WRAP_CONTENT, then sets left and right margins to 0 and the top margin to spacing. Once the build depends on AndroidX, none of these support types should remain. The fully qualified reference is the easy one to miss, because a scan of the import block won't find it.

I'm switching the three imports to androidx.annotation.NonNull, androidx.constraintlayout.widget.ConstraintLayout and androidx.cardview.widget.CardView. I'm also pointing the inline LayoutParams at androidx.recyclerview.widget.RecyclerView. I'm keeping it fully qualified rather than adding an import, so the change stays a pure package swap. The width math and margins stay exactly as they are. The same mapping applies across the other adapters and fragments, including PagerAdapter moving to androidx.viewpager.widget. DelegateAdapter and BaseVLayoutViewHolder probably come from vlayout, and I still need to check that they work with AndroidX RecyclerView, likely through Jetifier or an AndroidX-ready version. A compile plus a look at the live-room grid item widths is the real check.